In the exam screen, when several sentences are highlighted as current, a second tap on another sentence right after answering, before the next sentence is asked, is scored as an answer. That skews the exam score. A tap made in that gap should count for nothing and leave the sentence's colour unchanged.

The exam test currently answers the asked sentence through the answer helper and checks that it turns the examCorrect colour. Nothing covers a quick second tap. After the first correct click, the activity probably waits or animates before calling the next question, and during that gap another WordSpan still marked examCurrent takes clicks and gets scored as wrong. The fix belongs in the activity's click handling: once an answer is taken, ignore taps until the next sentence becomes active. I prefer that to disabling or recolouring spans, because spans keep their colours and only the scoring state changes. WordScreensTest has the same kind of double tap for word choices, so the word screen probably needs the same guard.

The test should pick another sentence still coloured examCurrent, click the asked span directly, then answer with that other sentence at once. It should assert that the asked span is examCorrect and the tapped one stays examCurrent. After that it reads the next active id and goes on as before, so the later wrong answer is still scored normally.